Fragments in the app do not all share one base class or one view-binding delegate. Some import BaseFragment from a bare `base` package, some bind views with `viewBind` and others with `createViewBinding`, and a few override `layoutId()` instead of `getLayoutId()`. Every fragment should use a single base class and delegate under the app's own namespace.

WeightFragment extends `base.BaseFragment`, overrides `getLayoutId()`, and gets its binding through `viewBind(ScienceFragmentWeightBinding::class.java)` from `com.aldalin.util`. Its siblings WeightListFragment and WeightSportSearchFragment in the weight package do the same. Other fragments, such as AboutFragment, TempListFragment and the UnRegister screens, use `createViewBinding` for the same job. A few of the UnRegister fragments also override `layoutId()` rather than `getLayoutId()`, which suggests the base class contract has drifted. I want one BaseFragment in `com.hb.aldalin.common`, next to SessionStore, and one delegate named `viewBinding` in `com.aldalin.util` that takes the binding class.

For this file the work is only the imports and the delegate call. The layout id, the activity-scoped WeightViewModel and the rest of the class stay as they are. Every fragment that imports from `base` or calls the old delegates has to move in the same change, or the build breaks. Whether the old helpers are deleted or kept as aliases still needs a look. The check is that the project compiles and each fragment still inflates its layout and binding.